The community, book-list and user-page screen tests each repeat their own Robolectric runner annotation and per-test process reset. They also lean on a private helper class that re-implements the server call, login, screen start, fragment hosting and row reading, all of which the shared book-area test base already offers. Two copies of the same helpers can drift, and a fix to one does not reach the other. These tests should run on the same footing as the other book-area tests, with one shared set of helpers. The tests should check exactly what they check today.

Right now CommunityTest, ShudanTest and PersonalTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.newProcess(). For everything else they rely on Screens. That class has a call that waits on a MySimpleCallBack and returns a parsed JSONObject, and a login that saves the UserInfo. It has an open(Class, String...) that builds an Intent with String extras, a host that drops a fragment into a bare AppCompatActivity and returns the fragment, and rows, which reads a BaseQuickAdapter's data. BookAreaTest probably already provides the same things for the reader tests, so we have two copies of the same plumbing.

The fix is to make these three classes extend BookAreaTest. Then the runner, the fresh-process setup and the common helpers come from one place. I still need to confirm that BookAreaTest's setup does what TestSupport.newProcess() did, so each test keeps its isolated start. Screens keeps only what the base lacks: open(Class, Intent) for following an intent a screen fired, page, answer, find and the dialog helpers. Its doc comment should say it sits beside BookAreaTest.

Moving to the base helpers means adapting to how they are shaped, not bending them to fit these callers. Judging by how they will be used, the base call returns the raw response String, so fatie, thread, shudan and mine wrap it in JSON.parseObject. I could have kept a JSON-returning call in Screens, but a second call with the same name and a different return type would be confusing, so I'd rather parse at the few call sites. The base version of opening a screen with String extras is start, so every open(Class, extras...) that launches a screen fresh becomes start. Opening from an Intent stays on Screens.open.

The trickiest part is host. The base version returns the hosting FragmentActivity, not the fragment. So getView().findViewById becomes findViewById on the activity. That works because the fragment is placed in the activity's content container, and as long as only one fragment is hosted per activity, the lookup of R.id.recyclerView finds its list. Calls like shadowOf(boards.getActivity()) and page(hub.getActivity(), 0) simplify to shadowOf(boards) and page(hub, 0). The local types become FragmentActivity, which brings in that import. The TestSupport, Before, RunWith and RobolectricTestRunner imports go away from the three tests, and Screens loses the imports it no longer needs. Static imports of call, login and rows must not collide with the inherited statics, so I have to check the import lines in each test.

Other edge cases: login now goes through the base's version. I need to check it stores the user the same way, because later calls, such as admin moderation or voting, depend on the saved identity. PersonalTest's anotherUsersShelfOffersNoDeleteOrClearOfMine starts PersonalActivity directly with uid and nickName extras. That maps cleanly onto start. Since the runner annotation now comes only from the superclass, I should check that JUnit inherits it here, which it does for @RunWith on a superclass.

No behaviour under test changes, so the existing tests are the check. Every assertion should hold as before: the community's newest posts, search and boards; the post liking, replying and preview; moderation actions; publishing a post that shows in both lists; the book-list voting and favouriting; and the poster page and footprints. If any of them now fails, it points at a difference between the base helpers and the removed Screens ones, most likely in host's return value or in how call hands back its response.